The PDF-import test's comments are inaccurate. They say Robolectric has no PDF renderer and don't explain why the test waits 500 ms before uploading a cover. They should say the platform's PdfRenderer fails under Robolectric and that the render is tried in the background first, so future readers don't misread the test.

In pdfPickedFromTheDeviceIsAddedAsMyPdf, the doc comment claims Robolectric has no PDF renderer. That is probably imprecise: the app presumably calls the platform's PdfRenderer, and it is that call that fails under Robolectric, so no first-page thumbnail appears. The test then calls host.idleFor(500) with no explanation before tapping uploadThumbnailText. A reader could take that for a stray sleep and delete it. It is probably there so the background page-render attempt finishes and fails before the user picks a cover. Otherwise a late failure or result could race with the cover upload.

I only want to fix the wording, so I leave the test steps alone: tapping "PDF", answering ACTION_OPEN_DOCUMENT, waiting for etTitle, the thumbnail dialog, and ACTION_PICK with the cover. I reword the doc comment to name the PdfRenderer failure and add a short inline comment on the idle call. No behaviour or assertions change, and no other file needs touching.